The profile screen's image-crop handling relies on bare magic numbers: it checks for request code 203 and passes 0 as the Base64 flag. A reader can't tell what those values mean, and they could drift from the library's definitions. Use the named constants instead, without changing behaviour.

In MyProfile_Activity.onActivityResult, the crop result is recognised by comparing requestCode to the literal 203. The cropped bitmap is then compressed into a byte array, and Base64.encodeToString is called with the flag 0. Both literals are opaque. The 203 only works because it happens to equal the request code the cropping library uses. If that library ever changes it, this branch would silently stop firing. I'll compare against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and pass Base64.DEFAULT, which is 0, so the encoded string stays identical.

This is the same cleanup I'm doing elsewhere, such as MODE_PRIVATE in place of 0 for getSharedPreferences and Build.VERSION_CODES.M in place of 23. I'm not restructuring the result handling, only naming the constants. A test should check two things: a crop result still reaches the cropped-image branch, and the Base64 output for a known byte array matches the previous output.